When a print-related dialog in PrintUtils is replaced by a newer one, dismissing the old dialog clears the shared `dialog` reference. PrintUtils then loses track of the dialog that is still on screen. Dismissing a dialog should only clear the reference if that dialog is the one currently tracked.

PrintUtils keeps a single `dialog` field that points to the print dialog currently shown. There are two of them: the "print not set" dialog with a settings button, and the single-button CommonSingleBtnDialog that shows a message. Each one registers a dismiss listener that sets `dialog = null` with no condition. If an older dialog is dismissed after a newer one has been stored in `dialog`, its listener wipes out the reference to the newer dialog. Dismiss callbacks can arrive late, so the order is not guaranteed. Code that checks or dismisses `dialog` would then lose track of a dialog that is still visible.

The smallest fix is an identity check in each listener: clear the field only when `dialog === dialog1`. I want reference equality, not `==`. Keeping the assignment after `show()` still works, because the listener only runs on dismiss. A test should show one dialog, then another, then dismiss the first, and confirm that `dialog` still points to the second.